The man body code picks random colours, items and weighted choices through several overlapping helpers. In the gentleman body alone, the hair colour in one method is chosen by one helper and then re-chosen by a different one, a hat pick needs an unchecked cast, and the hand-item table uses yet another weighted-choice type. The boy and woman bodies each use their own variants too. I want every body to draw from one shared set of random helpers, with the same behaviour as now, so that the code is easier to read and maintain.

Right now GentlemanBody mixes three sources of randomness for the same kind of job. Palette colours mostly come from ColorHelper.pickColor, usually through a local alias named colorHelper. The first hair pick in randomiseHair uses MathUtil.pick, and the hat index in init uses MathUtil.pick on a typed array with an "as Int" cast. The hand item comes from a WeightedRandomiser<Int> built from data.WeightedItem entries. randomiseHair makes one pick with MathUtil.pick and then immediately repicks with ColorHelper.pickColor. So two helpers do the same job on the same ManColor.HAIR palette a few lines apart. The problem is not wrong output. It is that nobody can tell at a glance whether these helpers behave the same way.

The sibling bodies have the same issue in other forms. BoyBody uses ColorRandomizer.pick, WomanBody uses MathUtil.randomItem, and the weighted tables there are built from choice.WeightedChoice with w/item names. I am moving all of them onto one vocabulary: MathUtil.randomInt for picking an int from a palette, MathUtil.randomElement for picking from a typed array, random.WeightedPicker with core.WeightedValue for weighted tables, and ColorUtil.rgbToHsl where BoyBody converts colours. Once GentlemanBody stops needing ColorHelper, that import goes away.

I could inline MathUtil at every call site. Instead I am keeping the local colorHelper alias and only pointing it at MathUtil. The name is now a little misleading, but this keeps the edit mechanical, with one line per method. It also keeps the call order identical, which matters because every pick draws from the same random stream. I am not reordering or merging the double hair pick in randomiseHair. Its comment documents that the second pick overrides the first, and removing the first draw would shift every later random value.

There is one typing wrinkle. WeightedPicker is not generic, so handItemRandomiser becomes a plain WeightedPicker and its value needs "next() as Int" where nextValue() used to return Int directly. The cast is safe for the table built in init, because every value is an Int constant (0, DIPLOMAT, PORTFEL, VIOLIN). handItemRandomiser is a public var, though, so anything else that assigns or reads it needs a look. A table with non-Int values would now fail at the cast instead of at compile time. The hat pick goes the other way: randomElement appears to be typed, so the cast there can go. The weights 0.8, 0.1, 0.02 and 0.02 do not add up to 1. I am assuming WeightedPicker normalises them the way the old randomiser did, and I need to confirm that.

randomInt has to accept the palettes as they are. The ManColor palettes are IntArrays. The local palette variable in randomiseHat is presumably the same, since it gets reassigned from ManColor.USHANKA and similar. The -1 "unset" checks on hatColor stay as they are. Besides this file, BoyBody and WomanBody need the same substitutions. The old helper types may then have no users left, but I need to check the rest of the project before deleting anything.

Tests should pin down behaviour, not the names of the helpers. With a seeded Random2, every colour field set by randomiseAfter, randomiseBubba, randomiseSoldier, randomiseSummerCostume and randomiseUmbrella should be a member of its palette. handItem should always be one of 0, DIPLOMAT, PORTFEL or VIOLIN. Over many draws, 0 should dominate roughly in proportion to its weight. A fixed seed run before and after the change should give identical outfits, which confirms that the number and order of draws did not change.